In the followed-dynamics feed, unfollowing a theme can crash the app or leave the list in a broken state. The list is removed from the adapter's data while the RecyclerView may still be reading that data. Separately, rows whose dynamic has no images sometimes show a recycled row's old pictures. Unfollowing should remove every dynamic of that theme reliably, without races or crashes. A row without images should show no images. Both problems are visible to users scrolling the lobby feed.

Today refreshData walks mListData on a ThreadPoolUtils pool thread, removing every dynamic of the unfollowed theme. It only then posts notifyDataSetChanged back to the UI thread. The adapter reads mListData from the UI thread during layout and binding. So a background removal can leave the RecyclerView seeing a list that no longer matches its item count, which probably causes the crashes. Guarding the list with a lock or copying it would still leave a window before the notify. The simplest correct form is to do the whole iteration and removal inside mActivity.runOnUiThread and call notifyDataSetChanged directly there. Mutation and notify then happen in one UI-thread step, and the ThreadPoolUtils import goes away.

The loop is a single pass over an in-memory list, so running it on the main thread should cost little. Removal still goes through the Iterator, which avoids ConcurrentModificationException within the loop itself. refreshData is probably already called from a click on the UI thread. Even so, runOnUiThread runs the block inline when it is already on that thread, so the behaviour holds either way.

In setPic, the grid adapter is only set when dynamicListBean.img is non-empty. A recycled GridViewOnScrollView therefore keeps the previous row's adapter and images. I clear it first with gridView.setAdapter(null), so the empty case shows nothing. A test should check two things. After unfollowing, no remaining item has that theme and the item count matches. A row with an empty img shows no grid images after binding over a row that had images.